The view binding classes look up their child views through an import, androidx.activity.z_2, and a method, d, whose meaning is unclear. Neither name says what the call does. Readers can't tell whether the lookup follows the standard view binding behavior, and the binding code depends on something that doesn't belong to the view binding library. The binding classes should use the standard view binding child lookup instead. The existing behavior has to stay the same: lookup order, null checks, and which missing view ID gets reported.

Right now each binding's bind method runs through a labeled missingId block. It sets id to each R.id in turn, calls z_2.d(rootView, id), casts the result, and breaks out on null, so the error names the first missing view. In this health-advice binding the order runs from tv_bpSuggest to tv_pulseSuggest. The comment already says that if several views are missing, only the first one looked up is named. The problem is the helper itself. Its name is unclear and it sits under androidx.activity, so whatever it does is hidden behind an opaque call.

I plan to swap every such call for ViewBindings.findChildViewById from androidx.viewbinding, and replace the z_2 import with it. The casts, the ids, the order and the break logic stay exactly as they are, so the reported missing ID shouldn't change. Re-implementing the lookup inline with rootView.findViewById would also work. I prefer the library helper because the rest of the class already depends on androidx.viewbinding. I still need to confirm that findChildViewById searches the same subtree the old helper did. The image-crop binding looks up its buttons against rootView, not the container, and that relies on a full subtree search.

The same replacement goes into the other bindings: dialog select-photo, phone login, image crop, member verification, goods detail, and probably more. Phone login assigns without casts, which works because the library method is generic. Once nothing imports z_2 any more, it can likely be removed, but I'll search the project first. A test should inflate each layout and check that every field binds. It should also remove a view and check that the exception names the first missing ID, for example tv_bpSuggest when both tv_bpSuggest and tv_pulseSuggest are absent.